The goto item constructor's parameters are being renamed from itemKey and requestLocation to key and location. The profile mapping extensions need to pass the new names so the code compiles and these items keep their contact key and navigation location.

The three profile mappers (GoToProfileData, GotoProfileData and GoToProfileEmailData, each via asGotoItem) build a goto item with named arguments itemKey and requestLocation. The constructor is probably now declared with key and location instead, so these call sites stop compiling. The fix is only a rename at the call site. The values stay the same: profileContactKey(profile) for the key, and for the location either the raw location, location.takeIf { advancedTd }, or Navigator.m.member(p.username). The conditional null for the advanced variant has to be kept exactly as it is.

I keep named arguments instead of switching to positional ones, because the call passes many parameters and names guard against silent reordering. Other callers of the same constructor in other files probably need the same rename, and I still need to look for them. A test should check that each mapper still produces the expected key and location, including a null location when advancedTd is false.